The tasks content provider no longer lines up with the APIs it depends on. The database provider base class now names its setup hook `initDatabase`, and the schema registry now exposes `registerAll`, so the provider fails to build. Its private helper for opening a local file also shares the framework's `openAssetFile(Uri, String)` signature, which is confusing and probably rejected by the compiler. The provider should build and behave exactly as before.

The provider overrides `createDatabaseEnvironment` from AbstractDatabaseProvider and calls `ProviderSchema.registerEntities()` in both `matchUri` and `onCreate`. The base hook is now `initDatabase` and the registry entry point is `registerAll`, so I rename the override and both registration calls. The bodies stay as they are. `matchUri` still registers the entities before every match, so `EntityRegistry.uriMatcher` is filled even when a match runs before `onCreate`. I also leave the "createDatabaseEnvironment" debug message unchanged. Other classes move to new names in the same sweep, such as jobs using `getName` and `getDependencies`, so this is one step of a wider rename.

The private `openAssetFile(Uri, String)` takes the same parameter types as ContentProvider's public `openAssetFile(Uri uri, String mode)`. That probably counts as an attempt to weaken access on an inherited method, and at best it hides the framework method. Its second argument is a local file path, not a mode, so I rename it `openLocalAssetFile` and update the caller in `openTypedAssetFileFromUri`. Renaming the helper is cleaner than overriding the framework method, because the two methods mean different things. Tests should check three things. A URI resolves through the matcher before and after `onCreate`. A typed asset request for an existing file returns a descriptor. A missing file still throws FileNotFoundException.